When posting a 达人秀 (daren xiu) entry, the follow-up MWeitaoAdd is sent as soon as MUploadFile returns without a transport error, even if the server says the upload failed. In that case the failure message ends up posted as the image path. A failed upload should post nothing.

Today MUploadFile in FrgLcFabuDarenxiu returns early only when son.getError() is non-zero or mRet is null. Otherwise it calls MWeitaoAdd with the trimmed title and remark and passes mRet.msg as the last argument. The server reports success through mRet.code, with 1 meaning the upload worked. So a reply like code 0 with msg '上传失败' still goes through, and that text is sent as if it were the image path. I'll tighten the guard so that a null code or any code other than 1 returns early, and update the javadoc to match. I compare against 1 rather than treating non-zero as success, because only 1 is known to mean success.

In LocalJobsTest I'll change the canned upload reply to code 0 with the failure message. After clicking done, I'll assert that no MWeitaoAdd request was made. Then I'll reply with code 1 and 'img/w1.png' and let the existing success path run as before.